Presenters across the app decide success by comparing each response's code to a literal 200. The same magic number is copied into every `when` branch and `if` check. The success code should be defined in one shared place in the network layer so it can't drift or be mistyped.

Right now `LibrariesPresenter` checks `it.code` against a bare 200 in both `getSubjectList` and `getWorkList`. On a match it passes the response to the view, and otherwise it shows `it.message` as a toast. Other presenters do the same, some with `when` and some with `if (it.code != 200)`. These include the search, news, scene, film, report, focus/fans and work-video presenters. If the server's success code ever changes, or someone reads 200 as an HTTP status, every copy has to be found by hand.

I'll point every check at one shared success constant in `com.taltero.app.net`, next to `NetWork`, and import it where it's used. Behaviour must stay exactly the same: the constant has to equal 200, and the toast and error branches keep working as they do now. Other presenters not yet touched still need a sweep for leftover literal 200s. A small test should confirm the constant's value and that a response with code 200 still reaches the view.